The icon file menu screen stores the focused item's cached request as a `DataComponent`, which no longer matches what the cache hands back for menu items. Select should get the focused item's macro again, so the screen compiles and runs its URIs like the other XSI menus.

Today `IconFileMenuScreen` imports `cip.comp.DataComponent`. When the soft key SELECT arrives, it types the result of `getCachedRequest(getSessionUrl())` as that type, then casts its `data` field to a String macro. The menu items this service builds are `FeatureComponentWrapper` instances, as `XsiMenuResponse` shows. `XsiIconMenuResponse` is switching from `DataItem` to that same wrapper at the same call. So this screen's declared type is now the odd one out, and it probably no longer lines up with what `getCachedRequest` returns.

The fix is to import `app.ui.FeatureComponentWrapper` and declare the local with it. The null check, the empty-macro check and the per-URI dispatch stay as they are. I rely on `data` being reachable on the wrapper, which still needs a check. A test should select an item with an empty macro and get no action. It should also select one with several URIs and see them handled in order.